The stream-mode cipher class still uses the old state flags and works on a `buffer` field. The other modes on the shared mode base now use a different contract. It should use the same contract, so the keystream runs on the input through the base's stream path and the instance starts out ready.

Right now the constructor of `CipherBlockStream` sets `isStream`, `canTransformMultipleBlocks` and `canReuseTransform`, and `cipherBlock` runs `keystream.process` on `buffer`. The sibling modes are moving onto `CipherModeBase` and its shared contract. The three changed ones mark themselves ready with `initialized` and `finalized`, and all of them transform `counterBlock` in place. The RC4-backed class instead sets only `finished`, which on the stream path of `CipherModeBase` is probably what tells the base to feed the input straight through. This class is left behind on the old names, so it probably no longer matches what the base reads.

I'll make it set `finished`, `initialized` and `finalized`, and point the keystream at `counterBlock`. That mirrors the RC4 class rather than adding stream-specific flags back to the base. I'll also update the class comment to say the working block holds the input. The constructor still passes 64 for the two block sizes and the feedback bits, and I'm not changing that. I still need to check whether the base, or the further changed files, still reference the old flag names.

A test should confirm the following:
- Transforming input with one instance, then transforming the output with a fresh instance built from the same key and IV, gives back the original bytes.
- Input that is not a multiple of 64 bytes comes through at its original length.